The forgot-password screen names its submit handler register(), even though the action resets a password, which misleads anyone reading it. Its Rx chains also call observeOn(AndroidSchedulers.mainThread()) twice in a row, here and in several other activities. The wanted outcome is clearer naming and no redundant scheduler hops, with behaviour unchanged.

Today, tapping R.id.btn in ForgotActivity's onViewClicked calls a private method named register(). That method reads the phone, code and password fields and runs the password-reset request, so the name describes the wrong action, probably because it was copied from a registration screen. I am renaming it to resetPassword() and updating its one caller in the switch. It is private, so nothing outside the class should refer to it, though a quick search is cheap to be sure.

In the same file, three subscription chains call observeOn(AndroidSchedulers.mainThread()) twice back to back: the code request, the reset request, and the request nested inside it. The second call just hands off to the main thread again, adding a needless delivery step without changing where the subscriber runs. I am keeping one call per chain rather than rewriting the chains. The other activities have the same duplication and get the same cleanup, along with some local renames. A test should check that the button still sends the reset request and that onNext still runs on the main thread.